In the search results adapter, the local variables and parameters that hold the row's message views are named in ways that don't match the views they refer to. The view for the third message value is called `message1`, the first message value is called `labelAttr`, and the second title is called `titleMessage3`. This makes the three binding helpers for content, stone and block rows hard to read and easy to break when someone changes which field appears where. The names should line up with the layout IDs, and what users see on screen must not change.

In `convert`, the adapter looks up six TextViews by ID: `tv_message1_title`, `tv_message1`, `tv_message2_title`, `tv_message2`, `tv_message3_title` and `tv_message3`. It stores them as `titleMessage1`, `labelAttr`, `titleMessage3`, `labelStonetitle`, `labelQty` and `message1`, then passes them in that order to `bindContentFields`. `bindStoneFields` and `bindBlockFields` take the same parameter list. The names look like they were left over from an earlier layout that had attribute, stone title and quantity labels. Now they mislead. `titleMessage3` holds the second title, and `message1` holds the third value. Reading `message1.setVisibility(View.VISIBLE)` you would think it shows the first value, but it shows the volume or area.

I want to rename every one of these so that the name states the ID it holds: `message1Title`, `message1`, `message2Title`, `message2`, `message3Title`, `message3`. I'm not restructuring anything, such as grouping the views into a holder object or an array. A holder might be cleaner later. But a straight rename keeps each helper's signature shape and the order of its arguments, so it can't move a value to a different view by accident. The goal is readable code with identical behaviour.

The risk is that I rename a binding correctly but map a usage wrong, and silently swap which view gets text or visibility. So I'll check each statement by ID, not by name. In the content branch, the highlighted content goes to `tv_message1_title` and the create time to `tv_message3_title`. `tv_message1` and `tv_message3` are GONE, and `tv_message2_title` and `tv_message2` are INVISIBLE. In the stone branch, the name label goes on the first title and the highlighted stone ID on the first value. The second pair gets the count label and `getQty()`. The third pair gets the volume or area label and `getVaqty()` with its unit, and the first value, both second views and the third value become VISIBLE. The block branch follows the same pattern with the block ID, the stone name and the volume or area. After the rename the visibility calls already read first to third, since each helper sets them in layout order today. So no setter calls need to be reordered, and the final state does not change.

One thing I'm leaving alone on purpose: none of the helpers touches the visibility of `tv_message1_title` or `tv_message3_title`. That's how it works today, and a rename is not the place to change it. The comment about `getCreateTime().substring(0, 19)` also stays with the call it describes.

The six message parameters are all `TextView` and positional, so the compiler won't catch a mismatched order. Only the call inside `convert` passes the renamed locals. `bindStoneFields` and `bindBlockFields` are probably called elsewhere in the adapter or activity. I still need to check those call sites and confirm they pass the views in the order tv_message1_title, tv_message1, tv_message2_title, tv_message2, tv_message3_title, tv_message3. If they already follow the layout order, the new parameter names simply describe them correctly.

A test should pin down the observable result for each item type. For a content row, the first title shows the highlighted content, the third title shows the truncated create time, and the other views have the expected GONE or INVISIBLE states. For stone and block rows, each ID shows the expected label or value and all four value-side views are visible. Ideally that test runs against the current code first and then passes unchanged after the rename.